The app's test base has no way to send the app to the background and bring it back. It also cannot end all of its screens the way the end of the process would. Tests for exit-on-background, for a bridge and for the LAN need this. Without it, one test's dialogs and flags leak into the next test's app. A security manager that blocks exit can also stay installed after a test and break surefire's own exit. Tests should be able to do all of this, and each test should clean up after itself.

Today the base class starts a Host, drives clicks with host.step(), and stops the stub in tearDownHost. It gives no lifecycle control beyond that. Tests like StartRefusedTest call noExit() to turn System.exit into a SecurityException. If that manager stays installed after the test, surefire's final exit would be refused, so tearDownHost should clear it with System.setSecurityManager(null) before it stops the stub.

For the home key, I walk host.stack and read each controller's currentState through ReflectionHelpers. I pause a screen only if it is RESUMED, and I stop it unless it is already STOPPED or DESTROYED. Robolectric would probably complain if I paused or stopped a screen twice, so I avoid that instead of calling pause and stop blindly. Bringing the app back restarts and resumes only the top entry, as tapping the icon would. closeScreens reuses the background step and then destroys every screen that isn't destroyed yet. That way static dialog flags are reset before the next test's app starts. Tests should pin down that going to the background before login ends in "exit 0".